Token refresh requests can get lost or crash the app. When the refresh queue is full, a new request throws instead of being turned away with the existing "queue is full" warning. Any request queued while a refresh is finishing is thrown away when the refresh succeeds, so its callback never fires. Every request should end in a refresh or a clear rejection. A full queue should fail softly, and late arrivals should still get refreshed.

In `requestRefresh` the node goes into `refreshQueue` with `add`. For a capacity-bounded queue, `add` throws when the queue is full rather than returning false. That makes the `!isAdd` branch with its warning unreachable. Switching to `offer` lets a full queue return false and reach the warning. The success path has a bigger problem. It checks whether the queue is empty without any locking, and once the runnable is posted it nulls `currentRefreshNode` and calls `refreshQueue.clear()`. A request that was enqueued after the refresh started, or between those steps, is wiped out and never answered.

I'll put the empty-queue check and the final step under `refreshLock`, so each is atomic with respect to other holders of the lock. I'm not clearing anymore. Under the lock, if `currentRefreshNode` is still null, I poll the next node, make it current, and post it on the EventBus so it starts its own refresh. If `requestRefresh` has already set a current node, I leave things alone so two refreshes don't start. I still need to check that `requestRefresh` takes the same lock around its own check of `currentRefreshNode`. Without that the race only shrinks. Tests should cover three things: offering to a full queue logs and doesn't throw, a request queued while a refresh completes gets its own refresh and callback, and exactly one refresh is in flight at a time.